In the warp list rendering of WarpGUI, the local variable holding each warp's display title is called setWarpTitle, which reads like an action or a setter rather than a value. Rename it so the code describes what it holds, with no change in behaviour.

When the page of filtered warps is built, each warp gets an icon stack from createIconStack. A text component is then assembled from the warp name, run through StringUtils.toWarpFont and given the formatting class_124.field_1065, and stored on the stack under the component key class_9334.field_49631. That component is held in a local named setWarpTitle. The name is misleading because it suggests a setter or a flag, when the value is simply the title component. I rename it to warpTitle, which matches names nearby such as warp, lore and filteredWarps.

The local is scoped to this branch and used only once, in the method_57379 call, so the declaration and that single use are the only places to change. The text component, the formatting and the key stay exactly as they are. No test can observe the difference. Compiling the class and opening the warp menu to see the titles render as before is enough.